Local variable names across the flashlight and caller-speaker activities and listeners are hard to follow. In the select-apps screen, the interstitial's builder is called `adRequest` and the built request `ad`, and the banner view is `ad2` with its request `adRequest2`. The accessibility dialog's cancel button is spelled `cancle`. Other classes have similar lowercase-mashed constructor parameters and bare `i`/`l` arguments. I want names that say what each thing is, so the setup code reads correctly at a glance. Runtime behaviour, layout IDs and ad unit configuration must stay exactly as they are.

In `onCreate` of SelectAppsScreenActivity, the interstitial request is built through a variable named `adRequest` that is actually an `AdRequest.Builder`. The real `AdRequest` is called `ad`. Below that, the banner `AdView` is `ad2` and its request is `adRequest2`. So the name `adRequest` points at the wrong type, and the numbered suffixes say nothing. I plan to rename the builder to `adRequestBuilder` and the built request to `adRequest`. The view becomes `adView`, matching the `R.id.adView` it comes from, and its request becomes `bannerAdRequest`. That keeps it distinct from the interstitial's `adRequest` in the same method, where a bare `adRequest` would collide. In the accessibility dialog, the local `cancle` becomes `cancel`. The layout ID `R.id.Cancle` has to stay as it is, because renaming it would also mean changing the layout XML, and that is outside a naming-only cleanup.

The same pattern appears elsewhere, so I'm doing it consistently. In SettingsScreenActivity, `ad2` becomes `adView`. Constructors like those in FlashTestAdListener, DismissDialogListener and DismissClickListener should take parameters named after their fields and assign them with `this.`. Fully qualified supertypes should become imports or short names where `View` is already imported. The spinner listeners should use `position` and `id` instead of `i` and `l`, and their comments need updating to match. The rest of the project probably has more of these and needs a look.

Nothing here changes behaviour. The test device ID, the listeners passed in, the `View.GONE` initial visibility, and the dialog's cancel flags all stay as they are. The check is a clean compile, plus a manual pass confirming that both ads still load and that the accessibility dialog's OK and Cancel buttons still work. There is no new logic for a unit test to pin down.